The callback overrides in CollectionActivity use parameter names that describe their arguments wrongly. An adapter is called "holder", an int that identifies the request is called "position", and list-callback arguments are called "strategy_name" and "index". Anyone reading or debugging the delete flow is misled about what each value is. The overrides should name their parameters for what they actually carry. Behavior must stay exactly the same.

Right now onItemClick and onItemDelete take a RecyclerView.Adapter named holder. onItemDelete passes it straight into delCollect as if it were a view holder, which reads like a type mix-up even though nothing is broken. In delCollect, the anonymous JsonItemListener passed to RequestClient.post has onItemView, onJsonItem and onItemEvent taking an int named position. The post call passes 0 in what looks like a request-id slot, so that int is probably a request identifier and not a list position. The empty onListTitleClick and onListContentClick overrides use strategy_name and index. My understanding is that those arguments are a page id and a style, and I should confirm that against the interface declarations before settling on the names.

My plan is a pure rename inside this file. Parameter names in Java overrides do not have to match the interface, so nothing else needs to change and no caller is affected. I won't change any signatures or types, because that would ripple into the interfaces and other implementers. In onItemDelete I have to update the one use, the argument passed to delCollect, so it refers to adapter. The JSON listener bodies don't read the renamed int, so renaming it carries no risk. No behavior changes, so a test has nothing new to check. A compile plus the existing click and delete paths is enough to confirm that the delete still hides the dialog and updates the adapter.